The comment-screen fragments (check-in, evaluation and status) each have a method called initViews2 that fills the header with the current data. It runs when the header view is created and again after a network refresh. The name tells a reader nothing and wrongly suggests a second one-time setup step. Give it a name that says it updates the header, and use the same name in all three fragments.

In CheckInCommentFragment, initViews2 fills bodyText from statusText and shows or hides it. It also sets up the POI row. It is called at the end of header creation, and again from checkInHandler when message 1 arrives, after CheckInCommentResponse has refreshed time, poiName and pid. EvaluationCommentFragment and StatusCommentFragment follow the same pattern: a first call when the header is built, then a rerun after the reload. So the method is really a repeatable "refresh the header from current fields" routine. I am renaming it updateHeader. Adding a separate refresh method would only duplicate the body.

This is a pure rename. The method stays final and package-private, and its behaviour and call order stay the same. Every call site has to change: the createHeaderView return path and the handler case 1 here, plus the matching sites in the other two fragments. Comments that mention initViews2 need updating too, including the one describing message 1 and the note in StatusCommentFragment about the title default. I should still search the project for any other callers or reflection-based references, and check for keep rules, since the evaluation fragment uses @ProguardKeep on a field. No new test is needed beyond confirming it compiles and the header still refreshes after a reload.